On the car guide booking screen, the list of chosen service days can drift away from the date map. If a user picks the same day again, the list gets a second copy of it. If a non-all-day selection cancels the whole choice, the list still keeps the old entries. The list and the map should always describe the same selection, so that the booking and payment use the right days.

Right now, when a day is picked, its status is set to 2 and its entry in hashMapSelectedTime is overwritten by date. mSelectedServerTimes, however, has the same selectedServerTime instance appended again without any check. Selecting a day twice therefore leaves one map entry but two list entries. The undo path has a similar gap. When a day is not all-day, the code resets every status-2 day to 1, clears the map when statusChange is true, and refreshes weekAdapter. It never empties mSelectedServerTimes, so the list keeps days that are no longer selected. Whatever reads that list later probably sends stale or duplicated days.

I'll make the append conditional on the list not already containing the instance. Since the same object is reused, a contains check is enough and no dedup by date is needed. I could rebuild the list from the map instead, but the map holds timeQuantum values, not the day objects, so a guarded add is simpler. In the statusChange branch I'll clear mSelectedServerTimes together with hashMapSelectedTime, and I'll fix the comments to match. A test should cover two cases: picking a day twice leaves exactly one list entry, and triggering the not-all-day undo leaves both collections empty.